The code that shows the full-screen image for a payload URI is clumsy. It looks up the same BigImageView over and over, casts its layout params to a ConstraintLayout type for no reason, and uses Java-style setters. It should read cleanly and work exactly as it does now.

In applyImage, the payloadUri branch calls containerView!!.findViewById<BigImageView>(R.id.biv_image) four separate times. It casts layoutParams to ConstraintLayout.LayoutParams only to set width and height, which exist on any ViewGroup.LayoutParams. It then assigns the params back, clears the background with setBackground(null), and calls showImage(payloadUri). None of this is wrong, but the repeated lookups and the cast are noise.

I'll look the view up once into a local and set the sizes with apply on the existing params. Assigning the result back to layoutParams keeps the relayout request the old code triggered. I'll use the background property instead of the setter. Dropping the cast also removes a possible ClassCastException if the view is ever moved out of a ConstraintLayout. Behaviour otherwise stays the same: same dimensions, null background, same showImage call. The avatarDrawable branch is untouched. If there is a test, it should check that the view ends up at defaultImageWidth × defaultImageHeight and that it loads the URI.